Playlist items can stay marked as cached after their audio files are gone from disk, or the other way round. The radio screens should bring each playlist item's cache record into line with the actual files. This should happen once the cache service is connected and again whenever a playlist is loaded, so the playlist never shows stale cache status.

Right now, when the cache service connects, onServiceConnected calls switchFile and requestLoad on audioCacheService, then extDebug. Nothing compares the playlist items' cache records against what is actually in the cache directory. The playlist load path calls syncServicePlaylist, refreshPlaylistView and savePlaylist, and it never rechecks the cache either. cachedFileExists can already test one file, so I plan to run the full check in the background with the CacheSyncTask that the activity holds in cacheSyncTask. The task gets a back-reference through its radio field. That way the disk checks stay off the UI thread.

I'll trigger the check from two places. One is when the service connects. The other is after a playlist load, but only if cacheBound is true, because before binding audioCacheService is probably null and cachedFileExists would report everything as missing. A load and a bind can happen close together, so starting a new check first cancels any running task with cancel(true). That keeps two tasks from writing results over each other. The same helper goes into each sibling radio activity. Each one uses its own back-reference field name and the same two call sites. A test should cover several things: a deleted file gets its record cleared after binding, no sync runs on a load before binding, and starting a second sync cancels the first.